The scenario XML exporter is still written against the old diagram-export API: the old base class, the old hook name, the old logging call, and `getElementId()` for the diagrams it references. The rest of the exporters and readers are moving to the new persistence API. This one needs to move with them so it keeps being called when a scenario diagram is exported. Its output should stay the same in shape: a Scenarios element, each scenario's interaction and overview diagram ids, and each action's diagram id. The difference is that those ids must be the diagrams' unique ids.

Today `ScenarioXmlExporter` extends `DiagramExporterBase` and overrides `appendScenarios`. It builds the base content through the superclass, then walks `getScenarioIterator()` on the `ScenarioDiagram`. It writes a Scenarios child only when there is at least one scenario. Each scenario gets `interactionDiagramId` and `interactionOverviewDiagramId`, and each action gets `diagramId`, but only when the referenced diagram is non-null. All of these ids come from `getElementId()`. Any throwable, including one from the super call, is logged with `Logger.logException` and the method returns null.

The export framework is being reworked. Exporters now derive from `DelegatingStrategy` and the hook is `buildNode`, so an override of the old name would probably no longer be reached. The logger's entry point is now `Logger.error`, which other migrated classes such as `GenericConnectorReader` already use. For references to diagrams the new code uses `getUniqueId()`; `DiagramCopier`, for example, resolves shapes by it. Keeping `getElementId()` here would likely write ids that the readers no longer match, so I'm switching these three attributes. I could leave `appendScenarios` in place and have it delegate, but that would keep the old API alive, and the point is to retire it. So I'm renaming the override and the super call instead of adapting around them.

The behaviour must otherwise stay as it is. There is still no Scenarios element when the iterator is null or empty. A missing diagram still leaves its attribute off rather than writing an empty value. A failure still gives null with the throwable logged, so callers that handle null keep working. Callers of the old method name elsewhere still need a look. A test should export a scenario diagram with linked interaction, overview and action diagrams and check that each attribute equals that diagram's unique id. It should also cover an unlinked scenario, an empty scenario list, and a forced exception that yields null.